When dragging the list in the custom RecyclerView, the top container's margin moves much faster than the finger and keeps accelerating the longer the drag lasts. Each move event adds the full distance from the initial touch-down to the margin again. Instead, the container should follow the finger one-to-one, so that a drag of a given distance shifts the margin by exactly that distance.

Today `onInterceptTouchEvent` stores the DOWN y in `lastY`, and in the MOVE handler `previousY` is read from `getLastY()`. `lastY` never changes after DOWN, so `deltaY = thisY - previousY` is the total distance from DOWN. That cumulative value is then added to the margin on every MOVE. With DOWN at y=300 and moves to 290 and then 280, the margin gets -10 and then -20 and ends at -30, even though the finger only travelled 20. The bug is mixing a cumulative delta with incremental application.

I could keep the cumulative delta and instead set the margin to its value at DOWN plus deltaY. That would mean capturing a start margin and would touch the layout logic. The smaller fix is to advance `lastY` to `thisY` after each delta is computed. Then each MOVE contributes only the step since the previous event, and the existing additive margin update stays as it is. The comments in `onInterceptTouchEvent` and the MOVE block, and the Chinese note on `previousY`, describe the old from-DOWN behaviour, so they need rewriting. A test should feed DOWN at 300 and MOVEs at 290 and 280 and expect a margin of -20, not -30.